When a notification list request returns a reply the API marks as unsuccessful, the loading page closes anyway. The user sees neither a spinner nor an error, just an empty screen. The loading page should stay visible and show its error state, as it should in the other list screens.

Right now `NotificationListCallback.success` dismisses `activity.loadingPage`, if it is non-null, before it calls `ApiClient.isSuccessResponse`. A reply the API reports as a failure therefore tears down the loading page and leaves nothing to explain the empty list. I want to dismiss only inside the success branch and call `loadingPage.showError()` in an else branch, keeping the null guard on both. I considered leaving the page untouched on failure, but that would leave a spinner running forever. Showing the error is more honest. The swipe-refresh handling after the if stays as it is, so refreshing still stops on either outcome.

The same early-dismiss pattern is in `PollsResponseCallback`, `ShareUsersCallback`, `FollowingFetchCallback` and `FollowingPostsCallback`. `LiveMeetupMembersCallback` needs only the else-branch error. All of them should change together. A test should check that a non-success reply calls `showError` and not `dismiss`, that a success reply dismisses, and that refreshing stops in both cases.